The screens and tracker code read a game definition's id, key, name, default buy-in and score format by those names, but `GameDef` exposes them only under other names. Those callers don't build. The fix must not change what any existing field holds.

Today `GameDef` stores its values as immutable fields, such as `currencySymbol`, `enabled` and `sortIndex`. Its constructor takes `rowId`, `gameKey`, `displayName` and `defaultBuyInCents`. The screens ask for `id`, `key`, `name`, `defaultBuyIn` and `scoreFormat`, so nothing resolves. Renaming the existing fields would break every caller that already uses the current names. So I am adding public final fields under the screen-facing names and setting them in the constructor from the same arguments. Because every field is final, the copies cannot drift from the originals.

`scoreFormat` has no direct source. I'm filling it from `currencySymbol`, the closest formatting value. Whether that is really what the screens expect still needs a look. `defaultBuyIn` stays a boxed `Integer` to match its source.

The Kotlin side needs more than these fields. It needs a `copy` extension for toggling `enabled`, and the scorecard UI needs imports for the bulk insert and delete helpers.

A test should build a `GameDef` and check that each new field equals its source.